The player activity's screenshot test only writes a picture. Its output does not tell us which texts the screen actually shows. We want the test log to list the visible texts, read the way a user would see them, so labels can be checked without opening the image. The studio main screen test should get the same listing.

Right now RiffPlayerActivityTest checks that the view pager adapter has 4 pages. It then takes the decor view, draws it into an ARGB_8888 bitmap and saves that bitmap. Nothing in the output says what text is on the screen, so missing or wrong labels only show up when someone opens the PNG. MainActivityTest is getting a public static printShownTexts(View) helper. It walks the view tree and prints each TextView whose isShown() is true and whose text is not empty. Any other ViewGroup has its children walked the same way.

I'll call that helper on the decor view here, before the bitmap is made. I'd rather not copy the walk into a second place. Importing MainActivityTest across packages ties the two test classes together. That seems acceptable for test code, though a shared utility class would probably be cleaner later. Views in the pager that are not shown are skipped, and so are empty texts. The call only prints and asserts nothing, so the test's pass or fail result does not change.